The AES helper in SecurityUtils passes its key and IV to Cipher.init through redundant explicit casts to Key and AlgorithmParameterSpec. The casts add noise and need imports that exist only for them. Clean this up so the call reads plainly and behaves exactly as it does now.

The AES helper builds a cipher for "AES/CBC/NoPadding" from the "BC" provider. It then calls cipher.init with the mode chosen from the encrypt flag, passing newKey cast to Key and ivSpec cast to AlgorithmParameterSpec. The IvParameterSpec import suggests that ivSpec is an IvParameterSpec, which already implements AlgorithmParameterSpec. newKey is probably a SecretKeySpec, which is already a Key. If so, both casts are upcasts that Kotlin applies implicitly, and the compiler likely flags them as "no cast needed". The java.security.Key and java.security.spec.AlgorithmParameterSpec imports are there only to serve those casts.

I'll drop the casts and pass newKey and ivSpec straight to init, then remove the two imports that no longer have a use. The static types still select the same init(int, Key, AlgorithmParameterSpec) overload, so behavior doesn't change: same padding expectations, same provider, same exception handling. No other code needs to change. An encrypt/decrypt round-trip on a 16-byte-aligned input should keep passing as-is, and that is enough to confirm nothing moved.